When a home column's article list comes back empty on first open, the list never shows the "没有更多了" (nothing more) footer, so the user gets no sign that the column has nothing in it. The first open should end with that footer, like any finished list.

In `SmallVideoPresenter`, the `onSuccess` callback passes the request's own `useCache` into `onListLoaded`. `NewsListRepository` calls that same `onSuccess` twice: once to hand over the cached list in its `isPullRefresh` branch, and again later with the network answer. So `onListLoaded` gets the same `useCache` value both times. Probably the network answer on first open is handled like a cache answer, and the end-of-list footer never appears for an empty reply. Only the repository knows which answer it is delivering. I could add a separate cache callback to the interface, but that reaches every caller. Instead, I'll have the repository set a public `answeringCache` flag just before the cached `onSuccess` and clear it right after. The presenter reads that flag and still keeps its generation check.

The test replies to the columns call with `COLUMNS` and to cid 111 with `{"list":[],"rowNumber":0}`. It then waits until `sub_main_lv` has exactly one footer and the last adapter view's text contains "没有更多了".